WeChat login ends differently from the other logins on the same screen. Its result is handled by separate code that repeats the ban check, login callback and screen closing, and it does not hide the progress dialog as the others do. WeChat login should end exactly like the screen's other logins, so the two paths cannot drift apart.

Right now `WXEntryActivity.login` passes its own `UnionCallBack<LoginResponse>` to `startOuth`. On success it runs `checkLoginBan`, calls `sLoginInnerCallback`, finishes the kept screen and clears `SdkInfoV2`'s login activity. On failure it toasts the message. `BaseFragmentActivity.loginCallBack()` already does this work for the screen's other logins and also hides the progress dialog. I want WeChat to reuse it rather than keep a copy. That means `loginCallBack()` becomes public, and `WXEntryActivity` casts the kept login activity to `BaseFragmentActivity`. I still need to check that every caller of `setLoginActivity` passes a subclass, or the cast will fail.

The one step the shared callback lacks is clearing the kept reference. I add it after `finish()`, but only when the kept activity is this instance, so a login ending on another screen does not drop a reference it does not own. A test should check that a WeChat login closes the screen, clears the kept activity and hides the dialog, and that a non-WeChat login on an unrelated screen leaves the kept reference alone.